Drinking any of the mana potions (vial, bottle, decanter or flask of mana) does not restore mana. Instead, it sets the player's health to a number computed from their mana stats, so a player can be healed or hurt by what should be a mana drink. The mana potions should refill the player's current mana by their fraction of maximum mana and leave health alone, the way the health potions restore health. The change also needs to reach the client so the mana display updates. This matters because mana potions are currently useless, or harmful, for their purpose.

The consumed-potion procedure is a long chain of nested item checks. For each mana item (VIAL_OF_MANA, BOTTLE_OF_MANA, DECANTER_OF_MANA, FLASK_OF_MANA) it reads display_stat_mana and stat_mana from the player-variables capability. It computes display_stat_mana plus stat_mana times a factor: 0.25, 0.45, 0.65 or 0.75. Then, if the entity is a LivingEntity, it passes that value to m_21153_, the same setter the health branches use. So the formula is right, but the result is written to health. That looks like a copy of the health branch that kept the wrong target. The mana value is never updated.

The fix is to keep each computed value and write it into display_stat_mana on the capability, then sync so the client sees it. I'll use getCapability(...).ifPresent with a lambda that assigns the field and calls syncPlayerVariables(entity). Because the lambda needs a final or effectively final local, I compute the value into a double _setval inside its own block first. The block scoping matters here. Each branch then declares its own _setval, and the _entity pattern variables in the neighbouring health branches don't clash with anything new. The LivingEntity check is no longer needed for these branches, since the capability lookup works on the entity directly. If the capability is absent, ifPresent simply does nothing, which is better than writing to a throwaway default.

I considered reading the capability once into a local instead of the repeated orElse(new PlayerVariables()) calls. I'm keeping the existing read expression as it is and only changing where the result goes, so each branch stays consistent with the rest of the generated-style procedure. The reads still fall back to a fresh PlayerVariables if the capability is missing. In that case the sum would probably be just the default values, but nothing gets written anyway.

On edge cases, the write does not clamp to stat_mana. Drinking a flask at 2 of 8 mana gives 2 + 6 = 8, but drinking at a higher current mana could overshoot the maximum. The health branches appear to clamp via their own logic, so the mana branches need a separate look, and I'll note it. The outcome a test can pin is that display_stat_mana changes by the factor times stat_mana, health is untouched, and the stack is consumed. Non-player entities with the capability absent should just get no change.

Other pieces move alongside this. A bleeding effect class is being added that delegates its per-tick and expiry behaviour to procedures. A test class exercises the potions, the bleeding effect and a brewing recipe through a small test host. Those live in other files, and the procedures they call still need checking, but they don't affect this branch logic.

The test should set stat_mana to 8 and display_stat_mana to 2, and health to 15. After drinking a flask of mana, it should assert that display_stat_mana is 8, that health is still 15, and that the main hand is empty. The same test can cover the health vial restoring 2.5 and capping at 20, and saturation rising by 9 from the saturation bottle. Together these guard against the mana branches drifting back onto health.